The no-argument action class behind an app's Download and Remove actions and the preserved-progress card still types its fields and constructor parameters with unclear short names, qf0 and f91. So does the interface it implements. Its header comment also says more about how the class came to be than what it does. Anyone tracing these actions has to guess what those types are. I want descriptive type names used consistently here and in every class that shares them, with no change in behaviour.

RequestLauncher holds three actions in one class. A private constructor takes a kind and eleven nullable fields. The public constructors pick kind 0 for install, 1 for remove and 2 for the preserved-progress card. Only the card form uses option, onResolved and busy. The class implements qf0, onResolved is a qf0, and busy is an f91<Any?>. PlayerCallback reads that same type through busy.value. So qf0 is the no-argument action body, and f91 is a mutable state holder. I'll name them ActionBody and MutableStateValue, as the neighbouring classes will. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one type. The header comment only needs to say the three lambdas live in one class, chosen by the constructor.

This is purely a type rename. The kind dispatch, the field order in the private constructor and the nulls each public form passes all stay the same. The rename has to land everywhere at once. MainScreenContent hands its callback as the card's onResolved. PlayerCallback and InstallAction implement the same interface. AppItemLambda casts remembered values to it. Any of these left on the old name breaks the build, and other users of the two types probably need the same pass. A test should confirm the code builds, that each constructor still sets the expected kind, and that the card form keeps option, onResolved and busy.